The class Des3EType does not compile. Calls that pass a bare null to the overloaded decrypt, encrypt and des3encrypt methods are ambiguous between overloads, so the compiler rejects them. The class should build again with no change in behaviour, because the DES3 crypto path depends on it.

The three-argument decrypt and encrypt delegate to four-argument versions, passing null for the third parameter (probably an IV). The key-derivation loop also calls des3encrypt with null in the second position. Each of these methods appears to have more than one overload that takes a reference type in that position. A bare null fits any of them, so the compiler reports the calls as ambiguous. It is also possible the call resolves to an unintended overload. A cast to byte[] at each call site selects the byte-array overload explicitly.

I prefer casting over renaming or removing overloads, because those overloads probably serve the parent class o or other callers. The behaviour stays the same: a null is still passed, and it now goes to the intended overload. I still need to check that des3encrypt and the four-argument encrypt and decrypt each have a byte[] overload with that parameter order. A test should encrypt and decrypt a round trip through the three-argument methods, and confirm that key derivation still produces the same key material as before.